The JSON adapter for BaseNewsItem no longer lines up with the news item model. It still reads and writes several fields through accessor calls such as getBigPic(), isDirect() and setPicture(), and uses names like id, did and classIcon. The model now exposes these fields as properties under other names, so the adapter and the code around it do not compile. News items must round-trip through JSON again under the same keys as before, so headline pages load their modules. For example, the core-news card should show its news.

Right now the BaseNewsItem adapter treats the model as a bean with hand-written accessors. In fromJson it fills ID, DID and ClassIcon through result.id, result.did and result.classIcon. It sets IsDirect, IsPic and IsAtlas through setDirect, setPicture and setAtlas, and toJson reads them back through isDirect(), isPicture() and isAtlas(). IsBigPic and BigPic share an overloaded setBigPic, with an Int for one and a String for the other. When a key is missing, each falls back to isBigPic() or getBigPic().

The model no longer has those members. Its fields are plain properties named iD, dID, ClassIcon, isDirect, isPicture, isAtlas, isBigPic and bigPic. The call sites I'm fixing elsewhere, such as ZhuantiCloudModel reading newsItem.dID, newsItem.iD and newsItem.ClassIcon, show the same set of names. Every reference the adapter makes to the old accessors now fails to resolve. That breaks the whole module, and any screen that parses a news item with it, the headline page included.

One option is to put the old accessors back on the model as shims. That would keep two ways to reach each field. The overloaded setBigPic in particular is confusing, because the argument type alone decides whether IsBigPic or BigPic gets written. I'd rather have the adapter assign and read the properties directly. The JSON key names passed to writer.name and the options list stay as they are, so the wire format does not change. Only the Kotlin side of each mapping moves. The odd capitalisation of names like iD, dID and ClassIcon is unclear to me, but they are what the model declares, so I use them as they are.

The edge cases sit in how values get applied. Fields guarded by a *_set flag must still be assigned only when their key was present, so an absent key keeps the model's default. IsBigPic and BigPic keep their fallback shape: the parsed value if non-null, otherwise the current property value. With two separate properties, each line now plainly targets its own field, and the old comment about calling one setter twice with different types no longer applies. The comment in toJson about a null BigPic also has to be reworded, since it names getBigPic(). The writing behaviour there stays the same, and I'm not changing it in this pass.

The same rename ripples out. ZhuantiCloudModel needs its getX() calls turned into property reads. The base model constructor parameter is now iBaseModelListener, and the callback override is onData instead of onSuccess. XhnCloudZhuantiDataJsonAdapter has to use ID. The Zhuanti data class now calls its share fields shareImg and shareDesc. XhnRmtNewsItem gains an img_url field for the topic's header image. The topic tag type also needs an adapter that Moshi can find. Any other callers of the old BaseNewsItem accessors probably need the same treatment, and I should search the project for them.

A test should check the result end to end. It opens a headline page of type "toutiao" for a channel through NewsListActivity, waits for it to load, and asserts that the core-news card shows a known headline. That proves news items parse and render again. A round trip through this adapter would also help: feed JSON with and without IsBigPic, BigPic, IsDirect and ID, then check which properties get set, and check that the defaults survive when keys are missing.